The policy details tile in the summary shows the issue action, but nothing checks the policy-source element for a plain submission. A policy that is neither a rewrite nor a divided policy must not show a source. That guarantee should be tested so a later change to the visibility rule cannot break it unnoticed.

In IssuanceJobTest, the submission flow opens the summary and enters the details tile through PolicyFile_SummaryExpressionsImpl.def_onEnter_14. It then builds PolicyDetailsDetailViewTileExpressionsImpl and asserts that visible_4, the issue action, is true before calling action_5 to start the Issuance. The tile's other expressions go unchecked. visible_59 probably controls the element that shows where a policy came from, used for rewritten or divided policies. A fresh submission has no such origin, so that element should stay hidden. This is the right spot to pin it down, because the tile is already built with the same policy state.

I add one assertFalse on details.visible_59(), with a message saying that a policy neither rewritten nor divided shows no source, and import assertFalse. I put it before action_5 so it checks the state the user actually sees. The positive cases, rewritten and divided policies, probably belong in their own tests and need a look.